ShotPickerDataLabelBinding can't be used to build or reach its view. getRootView(), getRoot() and the single-argument inflate(LayoutInflater) each log a SEVERE message saying the method is missing, then throw a RuntimeException. Any screen that inflates the shot picker data label crashes, and so does anything that asks the binding for its root. These calls should inflate normally and return the layout's root view.

Right now getRootView(), which is typed as ConstraintLayout, and the overridden getRoot(), typed as View, both log to the "[R8]" logger and throw instead of returning anything. The static inflate(LayoutInflater) fails the same way. The class already keeps a rootView field, and there is a three-argument inflate overload. That means all the real data is available and only these entry points are broken. Both getters can just return rootView. The single-argument inflate can delegate to inflate(inflater, null, false), which is the standard view-binding form: no parent, not attached. I'd rather delegate than duplicate the inflation logic, so the two overloads can't drift apart. The same stubs show up across the other binding classes, so the identical fix goes there too. After this the Logger import is probably unused in this class and needs a look.

A test should pin down three things. inflate(inflater) returns a non-null binding without throwing. getRoot() and getRootView() return the same instance. And that root has no parent, because attachToParent is false.